The student-transfer screen (JEscola171), which moves a student from one class to another, has no screen-level test. Nothing checks that exporting a student to a chosen class really writes the right records: the student enrolled in the new class with the next roll number and the same status and name, the old enrolment marked as transferred and pointing at the new class, both classes' counters and flags updated, and a movement record logged. I want a test that drives the screen the way a user does and checks those database effects, so regressions in this routine show up.

The class-menu screen tests already build a class and a student and check that each menu item opens its window showing the student. Their per-test setup clears foataaluno, foataleg and escola59 rows by the class code or CPF. Nothing exercises JEscola171, which is opened for one enrolment and has a lookup of target classes plus a button that performs the transfer. Since the transfer touches several tables at once, it is the kind of routine that needs an end-to-end check rather than a model-level one.

To pick the target class, the test has to open the lookup, select the row whose first column matches, and press the lookup's export button. A helper that does exactly that already exists, but it is a package-private instance method of MenuEscolaServicosTelaTest. I don't want to copy it. I'll move it into TelaCampos as a static overload of escolhe, next to the existing combo-box escolhe(tela, combo, item). The different arity keeps the two apart. The services test then imports it statically and drops its own copy, along with the Frame import it no longer needs. TelaCampos gains that import instead, because the helper casts the table's top-level ancestor to Frame to find the button.

The fixture needs a unit in escol132, a course in escola74 and a schedule in escol902, all reused across the test. It also needs two escola68 classes: the current one, and a second one with contador 4 and ativo 2 that will receive the student. The enrolment in escola71 has many columns. I fill the text ones with empty strings, the numeric ones with zero, and the date ones, apart from data_matricula, with '0001-01-01' as a blank date, probably so the routine doesn't trip over nulls when copying the row. The lookup shows class codes formatted, so the key I look for is "91130.00.0000.0003" rather than the raw code.

Cleanup goes in the existing before-each method, so that leftovers from an aborted run are removed before the next one. I delete escola71 by CPF, escola68 for both class codes, escola93 by CPF, and then the unit, course and schedule rows. Children go before the rows they reference.

The test should pin down the visible outcome and the data. The "Rotina Executada" message must appear, with the collected messages as the failure text. The new class must have an enrolment with roll number 5 (the counter of 4 plus one), status 01 kept and the same name. The old enrolment must carry status 07 and nova_turma set to the new code. I'll also read the old class's ativo flag through that row; it comes back 0, and that value is worth a look to confirm it is what the routine should leave. The new class must end with ativo 3 and contador 5. Finally, escola93 must hold a movement with codigo_mov 999999. I compare that one as a string so the test doesn't care how the driver types the column.

One edge case is the lookup not listing the target class at all, for example when a filter excludes it. The moved helper already covers that by failing with the key, the table name and the collected messages, which makes the failure readable.